Several places build transparent drawables with the bare literal 0, as in new ColorDrawable(0) for the permission tip dialog's window background and the collect grid's selector. Readers have to know that 0 means fully transparent ARGB. The intent should be clear at a glance, with the visual result unchanged.

In PermissionManagerActivity, once the builder creates permissionTipDialog, its window background is set to new ColorDrawable(0). The same idiom sets collectGridView's selector in MyCollectPostActivity. Zero is a valid ARGB int with zero alpha, so it renders as transparent. The only problem is readability: a bare 0 looks like a placeholder or a mistake. Color.TRANSPARENT is the framework constant for that same value, so replacing the literal with it changes nothing at runtime. I prefer this to alternatives like android.R.color.transparent or a drawable resource, which would need a Context or getDrawable lookup and would change how the drawable is produced.

Each touched file needs an import of android.graphics.Color. Other call sites with ColorDrawable(0) probably exist and need a search so the idiom stays consistent. Because the values are identical, there is no new behavior to test. At most, a check that the dialog window background and the grid selector still draw fully transparent.